This login guide screen, like much of the app, reaches shared services through a mix of accessors: one getter for the reporter and a differently named method for events with parameters, another lookup for bound services, and a separate login-cancel call per channel (WeChat, QQ, phone). Each area of the app uses its own variant, which makes the code hard to read and to keep consistent. I want the screen moved onto the project's single way of reporting events, looking up components and cancelling a login, without changing any event name, parameter, cancel outcome or visibility rule.

Right now the activity sends every click event through MDMG.getReporter(). Events without extra data use reportEvent; the close, WeChat, QQ and phone clicks, plus the page-show event "jichu/denglu", use reportEventWithParams with the pairs "login_scene" → "" and "report_info" → AbtInfoCallCenter.getInstance().getReportInfo(). The phone entry's visibility comes from MDMG.getService(RemoteControlComponent.class).isBound(). Each cancel callback calls its own method on LoginBusiness.INSTANCE: wxLoginCancel, qqLoginCancel or simLoginCancel. The related call sites I am moving in the same pass use still more shapes: MDMG.get, MDMG.reporter().report, MDMG.getInstance().reportEventWithParams, MDMG.getReportService, MDMG.getModule.

The need is consistency, not a broken feature. Every caller should get the boss report component from one accessor, with one reportEvent name for both plain and key/value events, and should fetch every other component through MDMG.getComponent. The redpocket and blind-box code already shows a reportEvent overload that accepts a map, and one that takes alternating key/value strings. I will use the key/value form here so the argument lists stay exactly as they are.

I am not adding a thin wrapper in this class around the old accessors. A local helper would hide the inconsistency instead of removing it, and the other files are moving to the same calls anyway. The three per-channel cancel methods collapse into LoginBusiness.INSTANCE.loginCancel(). Before I commit to that, I need to check in LoginBusiness whether the old per-channel methods did anything different from each other, such as channel-specific cleanup or reporting. If they did, a shared cancel would drop that behaviour. If not, one entry point is simpler and all three callbacks behave alike from the business layer's side.

Some edge cases have to stay as they are. The blank-area and close handlers still call cancelLogin() and closeDialog(false) before reporting. The blank click still reports with no parameters, while the close click carries the pairs. The WeChat and QQ cancel paths still dismiss the progress dialog before cancelling and closing; the phone cancel path still does not. getReportInfo() may return null. Whether the new varargs reportEvent treats a null value the same way the old reportEventWithParams did still needs a look. In updateSimVisibility, the divider stays null-checked and simLoginPart does not, exactly as now. I am only changing how the component is looked up.

Beyond this file, the other call sites move in the same sweep. That covers the redpocket manager, the nine-year celebration loader and window, and the search fund adapter, along with request and activity-check renames the surrounding code picks up. Any remaining callers of getReporter, getService, getModule or the per-channel cancel methods need to be found and converted before the old entry points can be retired. Otherwise the build will break, or two styles will live side by side.

A test should pin down behaviour, not call shapes. Each click should send the same event name with the same key/value pairs, including "login_scene" as an empty string and "report_info" from the ABT call center. The checkbox, QR-scan and protocol clicks should still report before their gating logic runs. Each cancel callback should invoke the login-cancel path once and close the activity, and only the WeChat and QQ callbacks should dismiss the progress dialog. The phone entry and its divider should appear exactly when the remote-control component reports it is bound.